SubtreeFilter still calls the old mask-parsing helper on OidFilterSet, which is being renamed as part of a wider naming cleanup. SubtreeFilter should use the new name so the project keeps building, and view masks must still parse exactly as they do today.

SubtreeFilter builds its boolean mask in two places. The constructor strips the dots from the mask text with StringUtil.remove and passes the result, along with subTreeOID.getLength(), to OidFilterSet.parseMask. The mask setter does the same, but only when the flag is false and the stripped text is non-null and non-empty. When the flag is false but the stripped text is null or empty, it just stores the text and keeps the existing mask. OidFilterSet's helper is probably getting a clearer name that says it produces a boolean array. That fits the other renames going on around it, such as the encoder methods and the utility calls. Both call sites here have to follow.

I could leave a deprecated parseMask that forwards to the new method. But a package-private class gains little from that, and it only spreads the old name further, so I update the callers directly. I also still need to search for any other callers of parseMask. Nothing else in SubtreeFilter changes: the dot stripping and the null and empty guard stay as they are. A test should pin down that a given mask and OID produce the same boolean array as before. It should also check that an empty mask passed to the setter leaves the previous mask in place.